The order-confirmation screens and related activities compare request codes, result codes and EventBus event codes against bare numbers such as 1000, 1001, 1002 and 100006. The same values are repeated across several activities. Nothing ties a caller to the activity that answers it, so a mistyped or changed number would silently break address picking, coupon choice or the "transaction password set" update. I want these codes defined once, with readable names, and used consistently everywhere. Behaviour must not change: every screen should still react to exactly the same codes as today.

In this activity the address picker is started with request code 1000, and onActivityResult reads the address only when the request is 1000 and the result is 1001. It parses "user_address" as JSON. The coupon chooser branch checks CHOSE_CARD_CODE against a literal result of 1002. The event handler marks userInfo as having a transaction password when the message code is 100006. The XH order confirmation, order detail and product detail activities repeat the same numbers, and order detail also uses 10003, 10004 and 20004. The problem is not a wrong value. The problem is that nothing ties a sender to its receiver, so one edited literal breaks the pair without any sign.

I will move the shared codes into the common Constants class: ACTIVITY_REQUEST_CHOOSE_ADDRESS, ACTIVITY_RESULT_CHOOSE_ADDRESS and EVENT_SETTING_TRANS_PASSWORD_SUCCESS, plus the WeChat-pay and order-delete event codes that order detail needs. The coupon result is different. It belongs to the chooser activity, so I reference ChoseCardActivity.CHOSE_CARD_RESULT rather than a global constant. That keeps the result code next to the activity that sets it. I still need to check that the field exists and equals 1002, and that ChoseCardActivity really returns that name. The local CHOSE_CARD_CODE stays as it is.

The main edge case is value drift. Every constant must keep the exact number it replaces, or screens stop reacting to results and events that are still sent elsewhere. That includes ChooseAddressActivity's setResult and whatever posts the 100006 and payment events. Those sending sites probably still use literals, so I want to switch them to the same names too. Then both ends share a single definition. The comments in this file still quote 1000, 1001 and 1002. They stay accurate as long as the values hold, though they could be reworded later.

A test should start the address chooser and check that the request code is unchanged. It should deliver results of 1001 and 1002 and check that the address and coupon are applied. It should post the password-set event and confirm that userInfo now reports a transaction password.